The app fails to compile in the screens that make network requests, including sign-up, JWT token fetch and phone verification on the sign-up screen. The local `Call` variables there expect a different generic type than the one the Retrofit interface methods return, so the compiler reports type mismatches. The project needs to build again, with every request sending the same parameters and handling the response exactly as it does now.

In the sign-up screen, the calls to `signUp`, `getJWTToken` and `verifyPhone` are stored in variables typed `Call<LoginRequestResponse?>?` and `Call<TokenResponseData?>?`. The `BellaApiInterface` methods in `WebServiceCaller` return types such as `Call<LoginRequestResponse>` and `Call<SuccessRequestResponse>`. `Call` is a Java generic interface, so Kotlin treats it as invariant and will not assign a `Call<X>` to a `Call<X?>`. That nullable type argument is what breaks the build. The fix is to declare each variable with a non-null type argument that matches what the interface returns, and keep the outer `?` because `getClient()` can return null and the calls are made through `client?.`. I prefer this to making the interface return `Call<X?>`, because a nullable response is already expressed by `Response.body()` being nullable.

The same mismatch probably appears wherever this pattern was copied, for example in the edit-profile, add-organization, chat and add-post screens, so those get the same correction. The `signUp` call passes `emailAddress`, `mobileNumber` and `socialId`, which are probably nullable here. The interface parameters for those fields, and a few others such as `keyword` and `feed_pics_id`, need to become `String?` so callers compile without forcing non-null values. The anonymous callbacks still declare `Callback<LoginRequestResponse?>`, and I need to check that `enqueue` accepts them against the now non-null `Call` type. The main check is that the build succeeds. After that, a sign-up where email or social id is null should still send the same request as before.